The history details presenter no longer compiles against the current data and model layers. The mapper and the service event model have moved into the app.data and app.model2 packages. The use cases it depends on now expose getter-style functions instead of properties: the bonus flag, the advanced-service check, the orders stream and the pay info. The presenter needs to build again and keep its behaviour: the repeat-order routing and the pay-info handling after picking an address should stay as they are.

Right now the presenter imports toLocation from a bare mapper package and ServiceEvent from model. Those locations are gone. It also reads appSettingsUseCase.isBonusEnabled, serviceUseCase.isNotAdvanced, orderProcessingUseCase.orders and serviceUseCase.payInfo as properties. The use case interfaces now declare these as functions, so every one of those accesses fails. Related presenters such as the rating, payment selection and order creation map presenters are moving to the same call style, for example isBonusEnabled(), getTariffs() and getCostRange(). This one has to follow.

My plan is to point toLocation at app.data.mapper. For ServiceEvent I will alias app.model2.Section with "as ServiceEvent" instead of renaming every use. That keeps the body of the class untouched, and the diff stays import-only for that type. I still need to check that Section has the members this presenter reads from ServiceEvent. The property reads become calls: isBonusEnabled(), isNotAdvanced(), getOrders() and getPayInfo().

The routing logic must not change. With bonus enabled, a service that is advanced and has no tariff opens the destination address. Otherwise the presenter subscribes to the orders stream with OrdersListListener and LogErrorListener. With bonus off, a non-advanced service or an order with a tariff goes to OrderCreationScreen. Anything else opens the destination address. Both pay-info subscriptions keep their handlers: one calls handleOrderStatus normally, the other with inverse = true.

A test should mock the use cases and cover each branch of that routing. It should also check that getPayInfo() results reach handleOrderStatus with the right inverse flag.